The suspend wrapper that runs the "plus" route optimization promises a non-null list of stops, but the optimization it calls can come back with no result. Today the types disagree: the build breaks, or a missing result ends up as a crash. Callers need to see the empty outcome and handle it themselves.

Right now optimizePlusRouteTask declares ArrayList<RouteStop> as its return type and returns whatever RouteStopsManager.optimizePlusStops gives back. It forces currLocation and endPos.element to non-null before the call. The manager side is probably being reworked alongside this, as the property-style accessors in RouteStopsRenderer suggest, and I believe optimizePlusStops now returns a nullable list. A non-null return type on the wrapper then either fails to compile or needs another !! that would throw when optimization yields nothing.

I'd rather let the nullable result through than add an assertion or swap null for an empty list. An empty list would look like a real optimized route with zero stops, and callers couldn't tell that from a failure. So the return type becomes ArrayList<RouteStop>?. The existing non-null assertions on the inputs are a separate matter and stay as they are. Every caller of optimizePlusRouteTask still needs a look: each one should handle null explicitly, not assume a list. A test should pin down that a null from optimizePlusStops reaches the caller as null, and that a non-null list passes through unchanged.